The chat list builds each voice message's length label with a hand-written StringBuilder chain. That is noisy and hard to read for something this simple. Related spots elsewhere build strings the same roundabout way. The label should look exactly the same, but the code that builds it should be plain and readable.

In ChatAdapter's getView, the voice branch sets tvMyVoiceLength for my messages and tvOtherVoiceLength for the other party's. Both use new StringBuilder().append(item.getbigo()).append("\u201C").toString(). That expression is just concatenation written out by hand. It works, but it obscures a simple intent and repeats in both bubbles. I'll replace each with item.getbigo() + "\u201C". The compiler produces equivalent code, and the result is the same: whatever getbigo returns, followed by the quote character. If getbigo returns null, both forms should render "null" followed by the quote, so that edge case is unchanged. Nothing around it changes, including the visibility toggles and the isPlaying animation choice.

The same idiom appears elsewhere and gets the same cleanup. Examples are new StringBuilder(String.valueOf(x)).toString() in ChatUtil's insert bind arguments and in the image-width calculations in several activities, and a redundant toString on a formatted date. A test only needs to check that the voice-length text still equals the bigo value plus the trailing quote, for both sender and receiver rows.